Opening an issue's PDF by page from the SDK gateway today only launches a reader that renders HTML stories. For a stored issue it loads the story for the requested item, so nobody actually sees the requested PDF page. Callers who ask for page N of a downloaded issue should see that page rendered in the reader once the page file is available. The gateway's test should check what a reader would really see, not just the launch intent.

Right now `ReaderActivity` builds a plain `WebView`. For a stored issue it loads `story_$item.html` from the issue's base path. The existing test, `openReaderOpensTheDownloadedIssueAtItsPage`, only checks three things. It checks that `openPdfByPage(301, 1)` completes with null, that a `ReaderActivity` was started with `EXTRA_ITEM` equal to 2, and that the content request went to the backend. So it passes even though nothing renders a PDF page.

I'm giving the activity a real PDF mode. When the mode extra isn't text, a `PdfReaderView` with a `PdfReaderControl` (id `pdf_reader_controller`) shows `page_N.pdf` files through PDFTron. A page that hasn't downloaded yet is simply not shown. `showPage` returns false until the file exists, and `downloaderResponseEvent` retries when no doc is set.

The test should pin the user-visible result. I'll take the started intent and build the activity with Robolectric. Then I'll look up the page control and poll it. Each round idles the main looper and sleeps briefly, up to 200 rounds, until the control is shown. I poll because the download finishes asynchronously. The test then asserts the control is visible and `getCurrentPage()` is 2, the page the gateway passed as the item.

I'm dropping the intent-extra check and the backend-request check. Reaching page 2 on screen already implies both. I need to make sure the control only becomes shown once a page is loaded. Otherwise the visibility check proves nothing, and that layout behaviour probably needs a look.